In the ayat list adapter, the code that decides whether to show the verse-number badge is hard to read. Its condition is a double negation, and it sets visibility with the bare integers 0 and 8. Make it read plainly without changing which items show a badge.

In onBindViewHolder, the badge check is written as a negated group: not (not numbered, or emphasized, or number is null). A comment has to explain that 0 and 8 mean View.VISIBLE and View.GONE. By De Morgan, the condition is just numbered and not emphasized and number not null, so I can write it that way directly. The same method already calls setVisibility(VISIBLE) for headParent, which suggests VISIBLE is imported as a bare name. I'll use VISIBLE and GONE in place of the raw integers, and I should confirm GONE is imported too. That also lets me drop the half of the comment about the numbers.

Behaviour must stay the same. A numbered, non-emphasized item with a non-null number gets its text set and the badge shown. Every other item gets the badge hidden. A null number still falls into the hidden branch because the null check stays in the condition. Tests should bind items covering each flag combination and check ayatNumParent's visibility and the ayatNum text.